When the chat starts up, the first configuration pass (starting the bot session, checking live-agent availability, starting a session for the selected queue, loading channels, the subject list and the token, and refreshing the chat) runs before the view model is attached to the repository. Today these calls route through the view model and fail at that point, so early setup breaks. Those requests should work whether or not a view model is attached yet. When one is attached, its chosen topic should still shape the subject list. Nothing else about the chat's behaviour should change.

In ChatRepository, the public entry points that the view model calls (startChatBotSession, getIsAvailability, processSelectedQueue, fetchChatAppInfo, fetchSubjectList, fetchAvailability and refreshGenesysChat) each build a helper coroutine object from the viewmodels package, such as ContinueChatBotServiceSuccessCoroutine or InitializeTokenCoroutine, or call refreshChatRepository. Every one of them needs chatViewModel. That property can be uninitialized, because the code elsewhere checks ::chatViewModel.isInitialized. So when the first configuration pass reaches these methods before the view model is linked, reading chatViewModel throws and setup stops.

The repository already has its own requests: startChatBotService, checkAvailability, startLiveAgentService, getChannels, getChatConfig, getToken and refresh. My guess is that the helper objects mostly wrap these calls, but I will read them to make sure I drop no view-model side effects the callers depend on. I could guard each wrapper with an isInitialized check and fall back only when the view model is missing. That would leave two paths with different behaviour, though, and the view model would still be a dependency of what are really repository requests. I prefer to have the entry points call the repository methods directly. The only real input the view model supplies is in fetchSubjectList, which passes chatViewModel.topicSubject to getChatConfig when the view model is linked and null otherwise. processSelectedQueue still returns false when chatSession.chatConfig is null.

fetchSubjectList, fetchAvailability and refreshGenesysChat no longer need to be suspend functions. Callers inside coroutines will still compile, but I need to confirm that getChannels, getChatConfig and getToken return what callers expect, because the return type now comes from them and not from the helpers' invoke(). The imports for the helpers I no longer use can go. FetchImageDataCoroutine, CompleteEditSelectionListCoroutine and handleExternalMessage stay, since fetchImageData and others still use them. In the viewmodels package I should check whether the unused helper classes and refreshChatRepository can be removed, or whether other callers still need them.

Tests should check that each entry point can be called on a repository whose chatViewModel has never been set, without throwing. fetchSubjectList should pass a null topic in that case and the view model's topicSubject once one is linked. processSelectedQueue should return false when no chatConfig is selected, and otherwise should reach startLiveAgentService with that config.